The minister boss music handler has needless clutter: instanceof checks are wrapped in extra parentheses, and a SoundEvent cast is redundant. It reads noisily and makes reviews harder. The wanted outcome is cleaner code with exactly the same music behaviour.

When play is true, the handler checks whether BOSS_MUSIC is a BossLoopMusic. If it is, it resumes that track, so the music carries on from where it was. Otherwise it starts the minister theme through playBossMusic. When play is false and BOSS_MUSIC is a BossLoopMusic, it calls stopMusic. Both instanceof tests sit inside a second pair of parentheses, and ModSounds.MINISTER_THEME.get() is cast to SoundEvent. That cast does nothing if get() already returns a SoundEvent, which probably holds for a typed registry object. I still need to confirm that the cast can go without changing which overload of playBossMusic is chosen.

I keep the fix small and leave the logic as it is. I drop only the extra parentheses and the cast, and I keep the explicit cast to BossLoopMusic on the resume and stopMusic calls. I do not switch to pattern-matching instanceof, because that would tie the code to a newer Java language level. The same kind of cleanup, removing a pointless (Player) cast on a null argument, is going into the plushie block, so this is part of a wider tidy-up. Nothing new needs testing. The only checks are that the code compiles and that the music still starts, resumes and stops as before.